Toast assertions in the activity tests are duplicated and fragile. Each waiting check repeats a null guard on the latest toast before comparing its text. Several test classes also borrow a toast-reading helper from the shop test just to read a message. I want one shared, null-tolerant way to read the current toast text, so tests in the activity package read it the same way and no longer depend on the shop test class for it.

Right now ShopTest has a static toast() helper. It takes ShadowToast.getLatestToast(), looks up R.id.toast_tv in the toast's view and returns that TextView's text. PayTest and EarnPointTest import it statically from ShopTest, and each also imports ShadowToast. The helper throws if no toast has appeared yet. That is why every toast-waiting StandIn.idleUntil condition has to repeat "ShadowToast.getLatestToast() != null && toast().equals(...)". The ordering of that guard is easy to get wrong, and it spreads Robolectric toast details across three files. StandIn already gives these tests shared helpers such as idleUntil, so a toast-text reader belongs there too, returning null when there is no toast.

With that reader in place, the waiting conditions become "expected".equals(StandIn.toastText()). Putting the constant first means a null result just makes the poll keep waiting instead of throwing. The direct assertEquals calls swap toast() for the new call. I'll also drop the ShadowToast imports and the static toast imports from PayTest and EarnPointTest. TextView is still used in ShopTest for other checks, so I'll leave that import as it is. The thing to pin down is that the StandIn reader still pulls text from toast_tv inside the custom toast layout. It must not go through some default message getter, because these toasts use a custom view. It also has to return null, not throw, before any toast has been shown.